When an asset reservation comes back from the server, the asset and person fields can be either a plain link to the resource or a nested object. Link values are sometimes not recognised and get parsed as nested objects, so assetId and personId stay unset. Link values should be stored as IDs.

In the AssetReservationModel deserializer, each of the asset and person elements is turned into a string with toString(). If UrlUtils.isReference says that string is a reference, it goes straight into model.assetId or model.personId. Otherwise a nested asset object is handed to AssetModel's own deserializer, and the person element is parsed with a fresh Gson. The fault is probably in the check. The URL strings the server sends do not always pass isReference, so they drop into the object branch and are treated as objects. The field meant to hold the ID stays empty.

I'll switch both checks to UrlUtils.isUrl, which matches what these fields actually carry. I'm not loosening the object branch, because that would mix the two shapes together. isReference may be used elsewhere, and that still needs a look. One edge case matters: toString() on a JSON primitive keeps the surrounding quotes, so I need to check that isUrl copes with a quoted string. Tests should feed in a URL string and a nested object for both asset and person. The URL cases must set assetId and personId. The object cases must still be deserialized.